The network tests include a check that drives the HTTP requester directly to fetch the app's APK twice, once in full and once from byte 1000, and compares the two. This sits below the level the rest of the suite works at, and it adds another raw-HTTP path to maintain against the server replacement. The suite should keep testing lists, login, upload, network type and free-data mode. It should no longer carry this low-level resumed-download check, so each behaviour is pinned in one place, through the app's own code paths.

Right now `downloadResumesFromTheGivenByte` calls `HttpRequester.getInstance().getResponseFrom` on the APK URL at offset 0. It expects a 200 and reads the whole body. It then requests again from offset 1000 and expects a 206, a content length of the total minus 1000, and bytes equal to the tail of the first body. It is the only user of `APK_URL`, `HttpRequester`, `HttpResponse`, `EntityUtils` and `assertArrayEquals` in this class. The class javadoc also lists "resumed download" among the things covered.

The problem is the level the check works at, not that it is wrong. It tests the requester and the fake server's range handling in isolation, with its own hard-coded URL. The neighbouring suites are moving the same way. The praise test that polled the data store directly is coming out of the data-layer tests, and the menu-level `praiseStopsAtThree` now takes its song from the "原创" tab's list and waits with the shared `AppHost.until`. I want the network class to cover only what the app does over the network on its own paths. So I am dropping the test rather than rewriting it against a helper. Whether resumed download is still exercised somewhere higher up, such as an update or download flow, needs a look. I should not assume it is.

Along with the method I drop everything that only it used: the APK URL constant, the `HttpRequester` import, the Apache `HttpResponse` and `EntityUtils` imports, and the static `assertArrayEquals` import. Otherwise the imports would be left unused. I also take "resumed download" out of the javadoc so it no longer promises coverage the class does not give. The other imports stay if other tests still use them. I need to check `Arrays` before touching it, because I am not sure anything else here needs it.

The remaining tests in this class should not change: lists, login, upload with a stale session key returning 100, connectivity broadcast, and proxy free-data mode. The class should still compile with the trimmed imports, and the test run should lose exactly that one method.